The rating test is flaky. It assumes the game-side hooks finish their work within a fixed sleep, so on a slow or busy machine the game visit is sometimes not yet counted when the player returns home. Then the expected rating dialog does not appear and the test fails. The test should wait for the real state it depends on, not for an arbitrary pause.

Today `play()` builds a game activity, pauses `main`, and calls `RatingGameManager.onActivityResume(game)`. It then sleeps 300 ms and assumes the engine has recorded the visit before `onActivityPause` and `main.resume()`. It sleeps another 500 ms, idles the main looper, and looks for a `RatingDialogFragment`. Whether the visit is counted within the first 300 ms depends on timing. The test only knows the count has landed when the stored `kv_game_rating_data` JSON has a `gameTimes` equal to the number of plays so far. So I keep my own `played` counter and poll, through the shared `await` helper, until `gameTimes` matches it. The NPS test probably has the same problem, and it waits on `lastGameStatus` in the same style.

The dialog may also show a bit after `main.resume()`, even once the count is right. Where the test expects a dialog, `awaitDialog()` falls back to awaiting one while idling the looper on each poll. I leave the 500 ms sleep in `play()` because the ban case asserts there is no dialog, and a "never appears" check cannot be turned into an await. The test should still prove that a banned rating never pops. Once allowed, the dialog should show "Star Miner" with `ratingPopTimes` at 1.